The audio mixer and its neighbours reach shared state through several names for the same thing. The holder class carries five static fields that all mean "the client": instance, client, gameClient, clientInstance and clientRef. The clock is read through both Clock.now and Clock.currentTimeMillis. Which field a class happens to use is an accident, and a field that never gets assigned fails only at runtime. Timestamps from two clock entry points may not even be comparable. There should be one client reference and one clock reading used everywhere, so the mixer's timing and the input handlers behave consistently.

Today AudioMixer reads the time with Clock.now in every place that matters. The constructor seeds lastMixTime with it. Each update variant captures `now` and compares it against stopTime, which holds its value through a multiplier. When onCycle throws, the exception handler sets stopTime two seconds ahead (now plus 2000). After a block is mixed, lastMixTime is stamped again, and the catch-up loop measures against that stamp. Separately, clearCache, when samples is null, locks the sprite list from ClientHolder.instance and clears its entries.

The trouble is that these values are only meaningful relative to each other, and nearby code reads time through a different door. MouseHandler stamps pressTime with Clock.currentTimeMillis, while InputHandler and the mixer use Clock.now. If those entry points do not return the same kind of value, comparisons across subsystems quietly drift. The holder has the same problem. Callbacks are fetched via gameClient in the mouse, wheel and graphics-object code, via clientInstance in the URL opener, and via instance in the error path, and here in clearCache the sprite list is fetched via instance. Each of those fields has to be assigned somewhere, and any one left null only shows up when that path runs.

I'll collapse both to a single name. For time, I'll route every caller through one adjusted clock read, which I'll call currentTimeAdjusted, in the mixer, InputHandler and MouseHandler. That way every stamp and every comparison share a source. For the client, I'll keep ClientHolder.client, which is already typed as the API Client, and drop instance, gameClient, clientInstance and clientRef from the holder. I could instead keep the GameClient-typed field, but then the API-facing code would need a cast or a second reference again, which is the duplication I want gone. That choice does depend on Client exposing everything callers use, including getCallbacks and getSpriteList. I still need to confirm getSpriteList on that type, because clearCache depends on it.

The per-call integer arguments to the clock and the long multipliers around stored values stay exactly as they are. Only the callee changes, so the encoded values in stopTime and lastMixTime keep their meaning. The stopTime checks still multiply by the same read constant before comparing with now, and the 2000 offset after a failed cycle is unchanged. I also need to make sure the adjusted clock never runs behind the value previously used for these stamps. Otherwise a stopTime recorded just before the switch could hold the mixer paused longer than two seconds. Since everything moves at once, a fresh run should be consistent.

Removing the holder fields forces every remaining reference to compile against client. The compiler will list them, and each needs the same one-word swap, including any I haven't touched yet. Whatever code assigned the removed fields must now assign client instead, probably at startup; that still needs a look. The holder's static get also changes to return ClientHolder, and any caller that expected a NodeList needs checking.

A test should pin down three behaviours. After onCycle throws, the mixer stays silent until the clock passes the recorded stop time, then resumes. lastMixTime advances after each mix, measured on the same clock the update loop reads. clearCache with no samples empties the sprite list reached through ClientHolder.client. For input, a press timestamp and a login tick taken at the same moment should agree, showing both read one clock.